The spawned-object bookkeeping in the runner entity is hard to follow because its names describe the wrong thing. The per-slot array is called a "delay", yet it holds the current animation frame of each spawned object. The shared static value is called an "interval", yet it is the number of frames in frame set 6 and marks a slot as free. Anyone reading the spawn, update or render code will wonder what is being timed. Please give these names that match their actual role. Spawning, animation, movement and drawing must behave exactly as they do today.

Right now the constructor reads `sprite.getColumnCount(6)`, casts it to a byte, and stores it in the static `spawnInterval`. It then allocates 20-entry `spawnX`, `spawnY` and `spawnDelay` buffers and fills every `spawnDelay` entry with that count to mark the slot free. When spawning, the code looks for a slot whose value equals the count, places the object using the lane offsets, and sets the value to 0. Each update raises any value still below the count by one and moves that object up by 4. Rendering draws any slot below the count, if it is horizontally inside the camera, and uses the stored value as the cell index in frame set 6.

So the value is not a delay, and the static is not an interval. The array is an animation frame counter that doubles as a free/busy flag, and the static is the frame total that serves as the sentinel. The existing comments already say "animation frame of each spawned object" and "frame count of frame set 6", which contradicts the identifiers next to them. That mismatch is the whole problem.

I'll rename the array to `spawnFrames` and the static to `spawnFrameCount`. I'll update every use in the constructor, `release`, the spawn loop, the update loop and the render loop, plus the comments that repeat the old names. I'm not adding a separate boolean "active" array, and I'm not restructuring the sentinel scheme, even though the overloaded counter invites it. That would change the data layout and risk off-by-one differences in when a slot frees up, and the goal here is readability with identical behaviour. Other classes seem to be getting the same kind of cleanup: Enemy's `attackSprite` and `attackWidths`/`attackHeights` become `sprite` and `stateWidths`/`stateHeights`, and `decrementTimer` becomes `takeHit`. A pure rename fits that pattern.

The edge cases are the ones the current code already has, and I want to keep them exactly. A slot is free only when its value equals the count, not when it exceeds it. An active slot's value stays strictly below the count, so the drawn cell index stays in range. The value is still stored as a byte, and the static is still reassigned every time a runner is constructed. Since I'm not changing types or comparison operators, none of this moves. I do need to be careful to keep `==` in the spawn search and `<` in the update and render checks, and not tidy them into a single form.

Both fields are public, and the static is shared, so something outside this class may read them. Before finishing I need to search the project for `spawnDelay` and `spawnInterval` and update any other references. Otherwise the build breaks in a file I haven't opened. Any documentation or comments elsewhere that mention the old names should follow too.

A test should pin the behaviour down as unchanged. After construction, all 20 slots hold the frame count. Spawning sets the chosen slot to 0 and positions it from the lane offsets. Each update advances the counter by one and moves the object up by 4 until it reaches the count, and then the slot can be reused. Rendering picks cell `spawnFrames[index]` of frame set 6 only for slots below the count that fall within the camera's horizontal bounds.